The adapters that build the visibility picker and the group list reach into their view holders through single-letter helper calls (`a(...)` to look up a child view, `b(...)` and `c(...)` in the group list). Reading a bind method means guessing what each call does, which makes the header and child binding logic, already full of position- and reuse-dependent rules, hard to review and easy to break. Rename these calls to descriptive names across the adapters that use them. What appears on screen must not change.

Today every bind method in this adapter fetches views with `holder?.a(...)`. That covers the header's selected and arrow icons, the title and description text, and the child rows for "选择分组" and "选择朋友". In the group list adapter, `b(...)` and `c(...)` appear to set text and toggle visibility. The names say nothing, so anyone checking rules like "positions 0 and 1 show a description, later ones an arrow" or "reset on every bind because holders are reused" has to keep mapping letters to meanings in their head. I'm renaming them to `get`, `setText` and `setVisible`, which say what each call does. Inside `holder?.apply { ... }` blocks the bare `a<TextView>(...)` becomes `get<TextView>(...)`. The one spot that writes `holder?.a` inside the apply block becomes `holder?.get` the same way.

This is a straight rename of the holder API. I'm not touching any binding logic. The null-safe calls, the generic type arguments, `setVisible(groupPosition < 2)` and the colour handling all stay as they are. I prefer the rename over wrapping the short names in local extension functions, because that would leave two names for one thing. The holder class itself, probably `BaseViewHolder`, has to expose the new names. Every other caller of the old letters has to move at the same time or it won't compile, so I still need to search the whole project for remaining uses. Where a call's type is inferred, as in `get(R.id.iv_selected)` assigned to an `AppCompatImageView?`, inference should still work under the new name.

Since behaviour shouldn't change, the main check is a clean build. A test worth having binds a header at positions 0, 1 and 2 and asserts that the description shows and the arrow hides exactly as before. It should also rebind a reused group-list holder between a hint row and a normal row, to confirm `tv_vip_desc` and `cl_info` still flip visibility.